Launching a game should trigger an automatic boost, but the launch broadcast sends its notice in an event type the booster service probably no longer listens for, so nothing happens. Whenever a watched, non-ignored app comes to the foreground, the service should receive the launched package name and boost.

Right now, when a window becomes visible the receiver checks three things. There must be a `statsHelper`, it must not be working already, and `AppLockManager` must not be ignoring auto-boost for the package. If all hold, it posts an `AutoBoostEvent` carrying the package name. The service is moving its event handling away from the old `model.event` classes to the small holder types in `model2`. EventBus dispatches by the posted class and its supertypes, so a posted type with no subscriber is dropped without any error, which is probably why auto-boost goes quiet. I could have the service subscribe to `AutoBoostEvent` again. I'd rather post the same holder type the service now handles and keep one path, instead of two event classes doing the same job.

The guard conditions stay exactly as they are. Only the event type changes, and it still carries just the package name. I still need to check a few things. Other places may post `AutoBoostEvent`, and they would need the same switch. The service's handler for this holder type must really start a boost. It must also stay distinct from the other string holder used for deleting boost cache. A test should fire a window-visible broadcast for a non-ignored package and check that exactly one boost is requested. It should also check that an ignored package, or a busy `statsHelper`, requests none.